The settings screen's "clear cache" action does not clear every cached list. It empties seven stores, but the 红色基地 tab of 预约服务 and the school TV list keep their cached rows. After a clear, those screens can still show rows that the server no longer has, even though the app has just said "清除成功". Clearing the cache should empty every cached list the app keeps, so that the reservation red-base tab and the school TV list reload fresh data from the server the next time they open.

Right now SettingFragment's confirm handler clears a fixed set of stores: DynamicAboutSP, DynamicMicSP, ReservationActSP, ReservationFieldSP, ReservationSerSP, SchoolArrSP and SchoolTheSP. Then it dismisses the loading dialog and shows "清除成功". The red-base reservation tab caches through ReservationRedSP, and the school TV list caches through SchoolTVSP. Neither is in that set, so their cached content survives a clear. The fix is to add ReservationRedSP.clearContent and SchoolTVSP.clearContent to the same run block, before the toast. I also need to update the comment that says seven stores are cleared, so it says nine.

I could instead iterate over every SharedPreferences file, but that would also wipe stores such as the login store, which are not cache. An explicit list matches how the handler is already written and keeps the change narrow. The cost is that each new cached list has to be added by hand.

The existing test, clearCacheEmptiesTheCachedListsAfterConfirming, only seeds each store with a fake entry and checks that it ends up empty and that "清除成功" is shown. I'll add "SchoolTVSP" to that list of names. For the red-base tab a stronger check is possible: prove that the screen really reloads instead of reading stale cache. I'll write a helper that opens ReservationServiceActivity, switches the ViewPager to item 3, waits via ReservationTest.loaded for that fragment's rows to load, then presses layout_left to leave. Running it once caches the rows, and it should report 10. Next I shrink the backend's redBases table to its first three entries and clear the cache through settings. Running the helper again should then report 3. If ReservationRedSP were still cached, the old 10 would come back.

One detail to watch: the helper reaches the fragment through the adapter's getItem(3), so that has to return the same fragment the pager shows. It probably does if the adapter keeps its fragments in a list, but I should confirm that. The same Intent from StubServer.openMenu is reused for both openings, which should be fine because each opening builds a new activity.